The question-select step of assignment creation can crash. It crashes when the list of selected parent questions is null as the user tries to continue. The exercise-order comparator also never reports two exercises as equal, which breaks the sort contract. Tapping continue should do nothing when nothing is selected, and exercises should sort reliably by order.

In the continue handler, QuestionSelectFragment reads viewModel.assignmentParentQuestions and force-unwraps it with !! before checking size. If the view model has not yet filled that list, the app throws instead of ignoring the tap. The comment there says the size check is what keeps an empty selection from reaching SUBMIT_DEADLINE. So a null list should count as empty, meaning zero: no state change and no crash. A null-safe size check that falls back to 0 keeps that guard.

The comparator given to Collections.sort returns -1 when exercise1.order is smaller and 1 in every other case, even for equal orders. That is inconsistent (compare(a,b) and compare(b,a) can both be 1), and TimSort may throw "Comparison method violates its general contract". Delegating to order.compareTo fixes equality and symmetry. The spinner list and name-to-position map built right after then follow a well-defined order.

Tests should pin down that a null list leaves the state unchanged and that sorting exercises with duplicate orders does not throw.